The commission screen misbehaves in three ways. On a device with a comma-decimal locale such as German, amounts appear as "200,00" instead of "200.00", and the 全部 (withdraw all) figure carries the same comma. When the network is down, the first page leaves a blank list with no error view and nothing to retry. A load-more that fails silently skips its page. The bank screens need the same checks offline: the picker with no banks, the bank list's error view and retry, and load-more listing each bank once. Every amount should use a point, and every failure should be recoverable.

In MineCommissionActivity, the amounts go through a DecimalFormat built as new DecimalFormat("0.00"). That picks up the default locale's symbols, so under Locale.GERMANY the withdrawable amount shows "200,00". The same formatter probably supplies the string the withdraw screen starts from, so the 全部 figure would carry the comma too. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT). I choose that over String.format or parsing through BigDecimal because the pattern and its always-two-places behaviour stay exactly as they are, and only the separator is fixed.

The paging callback has two gaps. onError shows the empty view for code "-202" on the first page and otherwise does nothing, and onFailed is empty. Offline, the first page leaves a blank list with no retry. For a later page, load-more has already advanced the page field, so the next pull asks for the page after the one that failed and skips rows. I make any non-"-202" error and any failure on page 1 show viewHelper.showErrorView(). For page > 1, I decrement the field. The callback's parameter is also named page and shadows the field, so I must write MineCommissionActivity.this.page. A bare page-- would only change the local copy.

One case needs care: a "-202" on a later page. It is the server's "no more" answer, not an error, yet my rule still takes the page back. That probably does no harm, because the next pull simply asks for the same empty page again. I still want a test to show that ten rows plus one more page end at eleven.

The bank screens are ReflectActivity's picker and ChooseBankActivity. I still need to read them and check that their failure paths show the error view and handle load-more the same way. I shouldn't assume they already do.

For tests in TeamJobsTest, I add a locale test first. It registers ten invitees under the partner's code, sets Locale.GERMANY, and asserts "200.00" on the commission screen and in et_number after tapping tv_all. It then does a load-more with the network down, another with it back up, and expects exactly eleven rows. Finally, a fresh MineCommissionActivity is built offline, and the test waits for the error view, brings the network back, clicks retry and expects ten rows. The default locale must be restored in a finally block so later tests aren't affected.

For job 46, I build ReflectActivity offline with an Amount and TYPE "2", wait until its dialog is gone, pick the bank-card method, and confirm the picker. The bank label must stay as it was. For job 47, the bank list offline shows the error view and retries to six rows, and a load-more must leave the count at six, not duplicated. A small loadMore helper idles the main looper, calls autoLoadMore on the parent SmartRefreshLayout, asserts that it started, and idles again. The existing commission() helper has to wait for a value other than "0.00" instead of any non-empty text. The field probably shows "0.00" before the answer arrives, so the old condition could pass too early.